The power-source loader is typed against the old face-config and result-slot types and returns an untyped Any?. It should use the preview font config and user config that the icon-set loader passes in, and it should return a drawable. That way callers get a typed icon and don't have to cast.

Today PowerSourceLoader takes a FaceSourceConfig and a ResultSlot, and its invoke() is declared to return Any?. It reads power_src from the face config and forwards it as the last argument to FontIconSetLoader.loadIcon, along with src, the source type, the enabled flag and the loader. FontIconSetLoader now builds this loader with a PreviewFontConfig and a UserConfig and calls it with no arguments. So the constructor types have to become PreviewFontConfig and UserConfig. Since loadIcon yields an icon, I'm narrowing the return type to Drawable? rather than keeping Any?, which would need a cast at the await site.

I'm matching StepSourceLoader exactly, because it is the mirror of this class. The power and step background loaders, which now return LayerPair, change alongside. The argument order stays as it is: src first, power_src last, as the doc comment says. I should still check that PreviewFontConfig exposes power_src under that name and that loadIcon accepts these types and returns Drawable?. A test should pin down that power_src reaches loadIcon last and that a null result comes back as null.